The statistics screen sets the colours of its three chart lines (successes, failed cuts, failed applications) through a static helper on DataAdapterHelper that is just called `a`. Anyone reading StatisticsFragment cannot tell what `a(3, "")` or `a(2301, "")` is meant to produce, so the chart styling is hard to review or change. The helper should have a name that says it produces a colour string for these charts. Every caller should use that name, and nothing about how the chart is drawn should change.

StatisticsFragment builds three LineDataSet objects, one each for success, failed cuts and failed applications. For each one it sets the line colour, circle colour and fill colour by passing DataAdapterHelper.a(key, "") into Color.parseColor. That makes nine calls with integer keys such as 3, 19, -4, 2301, 41, 65, 48, 70 and 459. In DataAdapterHelper, `a` takes an int key and a String and currently just returns the string. Nothing at the call site says what the method is for, and the one-letter name sits next to other helpers in the same class, so it gives a reader no clue.

What I need is a name, not a new behaviour. I'll rename `a` to decodeColor in DataAdapterHelper, keep the signature (int key, String text), and keep the body exactly as it is. I could instead add a new method and leave `a` as a deprecated forwarder, but that keeps the unclear name alive for no gain. The method is static and public, so a plain rename, with every caller updated, is the smallest clear step. I'm also not touching what the method returns or how the keys relate to colours here. Whether Color.parseColor gets a usable value from these calls is a separate question that still needs its own look, and folding it into a rename would hide it.

Before renaming I have to check DataAdapterHelper for an existing method called decodeColor with the same parameter types, so the rename doesn't collide. I also need to search the whole project for other callers of DataAdapterHelper.a. Every one of them must move to the new name or the build breaks. I also want to make sure nothing reaches the method by its old name through reflection or a string lookup. A normal compile won't catch those, so they need a manual search. The other helper just above it in the class, which also returns its text, is not part of this task and I'll leave it alone.

In StatisticsFragment all nine calls change in one place. The keys, the empty string argument, line width 2f, circle radius 4f and setDrawCircleHole(false) all stay exactly as they are, so each data set is configured the same way as before.

For testing, the main guarantee is that the project compiles with no reference to the old name left. A small unit test on DataAdapterHelper.decodeColor should check that, for a few of the keys used here, it returns the same value `a` returned for the same arguments. That pins down that the rename changed nothing at runtime.